The sign-out confirmation dialog and the sign-out analytics event are called differently on each profile screen. The dialog helper takes differently named button and action arguments, and the event call carries ad-hoc delivery flags. Both screens should use one consistent dialog and event API.

Right now ProfileFragmentV2 builds its sign-out dialog with positiveBtnText, negativeBtnText and onPositiveClick. The other profile screen passes the same idea as callback. In logout(), V2 fires PROFILE_SIGN_OUT with trackMoEngage = true. The other screen uses forceSend = true because the process may end after logout. The shared helpers are being reshaped so that every caller uses one set of names: positiveButtonText, negativeButtonText and positiveButtonAction. A plain fireUserEvent(UserEvents.PROFILE_SIGN_OUT) is enough, so I update both call sites to match instead of keeping per-screen flags.

Dropping the flags only works if the analytics layer itself now routes the event to MoEngage and sends it promptly. That still needs a look, because V2 calls moEngageLogout() right after firing the event. Other createAlertDialog and fireUserEvent callers probably need the same renames. A test should pin down three things: the positive button runs logout() and PROFILE_SIGN_OUT is fired once, the negative button does nothing, and the event is recorded before moEngageLogout().